The permission request flow still reads app events through `listenEvents()` and checks `param.isAllGranted`. The event stream type and the permission-params class have moved to a property-based API. This file needs to follow them so it compiles and keeps behaving the same.

Right now `requestPermission` posts a permission-request navigation event and then subscribes to `appEventStream.listenEvents()`. It filters for permission results, takes the first one, and keeps it only if its request code matches. It maps that result to a granted flag and throws `PermissionNotGrantedException` when the flag is false and `param.isAllGranted` is set. The app event stream is now injected as an `EventRelay`, which other modules receive and pass along, and which other code feeds with `onNext`. The params type probably exposes the flag as `allGranted` now. The old accessors are the only reason this breaks.

The fix is the smallest one: read from the relay's `events` property and check `param.allGranted`. I am not adding an adapter that restores `listenEvents()`. One thing stays the same on purpose: `take(1)` comes before the request-code filter, so a result with a different code still ends the stream without emitting, even though the comment says false is emitted.

The code that constructs this use case still needs a look, along with the params class. A test should pin down the throw on denial when `allGranted` is true, false being emitted otherwise, and a different request code leading to completion with no value.